The Javadoc in the ad hoc report program test points to requirement labels "A15" and "A16". A reader who does not know those labels learns nothing from them. The comments should say in plain words what each test checks, so the class can be read on its own.

The class comment of AdhocReportProgramTest says it covers "A15 and A16" through the program's start. The two test comments open with "A15:" and "A16:" before the real description. Those labels mean something only to someone who has the list they come from. The rest of each sentence already says what matters: a signed-in super admin is refused every request of the part because the licence has no "bam", and the report engine starts and stops with the program. So I drop the label prefixes and keep those descriptions. The class comment then needs a plain subject, "the ad hoc report part".

I keep the method names a15RefusesEveryRequestWithoutLicence and a16EngineStartsAndStopsWithTheProgram. The class uses NAME_ASCENDING ordering, so the a15/a16 prefixes probably set the run order, and renaming them could change that order. Only this file changes. I still need to check whether other files use the same labels in comments and should be cleaned in the same way. No test behaviour changes, so no new assertions are needed.